The KYC logic can report a client's operational activity status (active, closed, no accounts) only as of now. Other code needs the same status as it stood on a given past date, and it should be reachable through the CbrKycLogic interface instead of staying private to the bean.

In CbrKycLogicBean the activity status is computed by a private method that takes only the clients map. It loads accounts in state ACTIVE whose ClientId is among the clients, and it groups them by client. CLOSED wins over active accounts. NOACCOUNTS means no ACTIVE account points at the client. That logic only knows the current state, so a past date cannot be answered with it.

I will make the method public in the interface, with a nullable Date. When the date is null, it keeps the current ACTIVE-account query exactly, so the two existing callers can pass null and behave as before. When a date is given, account state no longer tells me enough. I will instead take non-DELETED accounts with DateOpen on or before the date, then keep those whose DateClose is empty or falls after the date. This is a strict after, so an account that closes on the date itself does not count. Tests should cover a null date matching the old output, an account closing exactly on the date, an account opening exactly on the date, and a deleted account being ignored. It still needs a look whether the CLOSED precedence should also depend on the date.